The blood sugar management screen no longer builds against its layout. The activity still reads `tvWeek`, `tvMonth` and `etDateTime` from its view binding. The layout now exposes those three views as `tvNoteText` (the left, week button), `tvTitle` (the right, month button) and `etInput` (the custom date range field). The screen needs to compile again and behave exactly as before: tapping Week or Month highlights that button and clears the range label, and picking a custom range shows it and leaves both buttons unselected. The same rename is being applied across the other management screens.

The activity wires three views in `initView`: the week button, the month button and the date-range field all get `this` as their click listener. `selectDateType` clears the range label and paints both halves of a segmented control, highlighting one of them. Type 1 gives the left half the pink `shape_left_semicircle_pink_4_bg` with white text and resets the right half to white. Type 2 does the reverse. `customizeDateOperation` paints both halves white before calling `loadSugarList(star, end)`. The date picker callback stores `star` and `end`, writes "star - end" into the range field, then calls `customizeDateOperation`.

The trouble is purely naming. The generated binding no longer has `tvWeek`, `tvMonth` or `etDateTime`. The ids in the layout this activity inflates are now surfaced as `tvNoteText`, `tvTitle` and `etInput`, so every reference to the old fields fails to compile. The blood pressure screen is getting the same treatment, with different target names, so this is part of a broader rename rather than something local to this activity.

I could restore the old ids in the XML. That would fight the direction the other screens are taking, and the layout is probably shared or restructured for a reason I shouldn't undo here. Falling back to `findViewById` would throw away view binding for no gain. The smallest correct move is to point each access at the new field. I match by role: the view that carries the left semicircle drawables is the week button, now `tvNoteText`. The right semicircle is the month button, now `tvTitle`. The text field is `etInput`. The new names say little about what the views do. Because the drawable pairs and the existing comments still make the roles clear, I keep those comments as they are.

Behaviour has to stay identical, so I touch nothing but the field names. The redundant `setBackground(null)` in the type 2 branch stays, and so does the order of the calls. One thing still needs a look outside these methods: the `onClick` handler probably dispatches on `v.getId()` against `R.id` constants. If the layout ids changed, those comparisons must use the new ids too, or the taps will silently do nothing. I should also check for any other remaining use of the old binding fields in this file.

Any other activity or adapter that uses the same layout would hit the same compile errors. The blood pressure activity, the reply adapter and the blood oxygen activity are already being adjusted to their own new binding names, so I keep this file consistent with that effort.

For verification, a UI test should pin down three things. Tapping the left button gives it the pink left drawable and white text and clears the range field. Tapping the right button does the mirror image. Choosing a custom range writes "start - end" into the field, resets both buttons to the white drawables, and triggers a reload with those dates.